The find-preference "version" that each screen stores is a bare integer: 1, 2, 3, 5, 6, 7 and 8, scattered across several activities. Nothing says which number belongs to which find type, so a typo or a collision would silently mix up the "调整"/"新增" wording. We want these values to carry names without changing behaviour.

In WebViewActivity the decorate flow stores version 7 in the preference as soon as the request starts, before any reply. Before sending the chat message, it checks whether the stored version is 7 and words the text "修改" rather than "新增". Each of the other find screens except the tourism estate follows the same pattern with its own number: 1 for special buy, 2 for sell, 3 for building buy, 5 for renting and 6 for immovable, while the tourism estate only stores 8. LoadingChatActivity checks for 8 before sending a house message. The meaning of each number lives only in comments, so readers have to cross-reference files.

I am replacing every literal at both the set and compare sites with a named constant on FindPreferenceStoreHelper. In this file that is FIND_TYPE_ZXB. Centralising the names there, next to savePreference and loadPreference, keeps the list in one place. Putting an enum on the stored value would change the persisted format, and I want to avoid that. The constants must keep the exact old integers so that stored preferences still compare correctly. A test should pin down that a save from one screen followed by a submit from the same screen still yields the adjust wording, and that a save from a different screen still yields "新增".